The add-club form's category picker lists only bare names, and those names are plurals such as "Woods" and "Irons". Users should see each category under its singular kind name, "Wood" or "Iron", and each row should show the icon for that kind. After a category is picked, the form's category row should show both the chosen name and its icon. The same singular names should appear as the category headers in the shot editor's club list. This keeps clubs recognisable at a glance and consistent with how a single club's kind is named elsewhere.

Today the category list in the add-club form, reached through club_category_row and club_category_list, shows each category's title in title_view, and those titles are plural: "Woods" and "Irons". After picking one, loading_message repeats that plural title. There are no icons. The shot editor's clubList headers use the same plural strings, probably because both screens read one category label. I plan to derive the display name and the icon from the category's kind. That way a row and its icon cannot drift apart, and both screens change together. Hard-coding a second set of labels would not give me that.

For icons, the category rows already have a score_type_icon view in their layout, apparently shared with another list, so each row only needs the right drawable set. The selected category row gets its own club_category_icon next to the label in loading_message. The drawables are ic_club_wood and ic_club_iron. If there are other club kinds, they probably need icons too, or a sensible default so a row never shows a blank or stale image. Recycled rows must always have their icon reset so they don't show a neighbour's image.

In AllClubsFragmentTest I'll extend the add-club test. The category titles should read "Wood" and "Iron", and each row's icon resource should be checked in the same order. To read the icon I'll add a small View.icon helper that uses Robolectric's shadow of the drawable to get createdFromResId, which needs an ImageView import. After tapping 7 Iron, the test should check that the row reads "Iron" and shows ic_club_iron. MultiShotEditFragmentTest's expected header strings also change to the singular names. The rest of the flow still checks the saved club: nickname, back end, table and bag.